Several methods on the session store interface, implemented by AppPreferences2, have names that say nothing about what they actually do. A method called clearSession really increments the total session count. clearCredentials counts a product card opening. clearCache bumps the main screen open count. resetSession records that the install date was sent. observeAuthorized streams the manual in-store mode flag. The bonus accessors are named as if they handled a generic cache entry. Callers and comments are being misled; one comment claims that reloading a product clears credentials. The names should describe the real behaviour, with no change to behaviour.

Each of these methods does something narrow and harmless, but its name suggests something destructive or unrelated. clearSession only writes getTotalSessions() + 1 under the totalSessions key. clearCredentials reads oneHourFrequencyOfProductCardOpening, adds one and logs "incrementProductOpenCount". clearCache adds one to the mainScreenOpenKey counter. resetSession writes true to sendInstallDateKey. observeAuthorized returns inStoreModeRelay. setCacheEntry and observeCacheEntry write to and read from the user bonuses keys and userBonusesSubject. The bodies are already correct; only the names and the comments that trust them are wrong.

I could leave the names and add KDoc, but that does not stop readers at call sites from drawing the wrong conclusion. The SessionTracker comment says "clear the session". The ProductCommandHandler comment says reloading "clears the stored session credentials". The CountryEligibility comment describes the flag as authorization. So I rename the methods on the SessionStore interface and in AppPreferences2 together. The new names follow the sibling methods already there. incrementBasketOpenCount shows the increment pattern. getUserBonuses sits next to the bonus pair, so setUserBonuses and observeUserBonuses read consistently. For the relay I choose observeInStoreModeEnabledManually. The log string in the product counter already says incrementProductOpenCount, so that name was clearly intended.

Every caller has to follow the renames. OperationsCache.setListener now calls setUserBonuses. MainPresenter's BackClick calls incrementMainScreenOpenCount. UserStatsStore subscribes to observeUserBonuses. InstallReceiver calls markInstallDateSent. ProductCommandHandler calls incrementProductOpenCount. CountryEligibility calls observeInStoreModeEnabledManually, and its lambda variable changes from validated to inStoreMode. SessionTracker calls incrementTotalSessions. The comments in ProductCommandHandler, SessionTracker and CountryEligibility need rewriting to describe counting and in-store mode. Because SessionStore is a Java interface implemented in Kotlin, the compiler will flag any override or caller I miss. Any other implementations or mocks of SessionStore, such as test fakes, probably still need a look.

Behaviour must stay identical. A test should pin down that each counter still goes up by exactly one per call, under the same preference keys. setUserBonuses(null) should still write -1 values and emit Optional.None. markInstallDateSent should set the flag to true. Eligibility should still be true when the country is Germany and either remote config or in-store mode is on.